Clearing the search history doesn't last: after tapping delete and leaving the search page, the old keywords come back the next time it opens. Also, when a search finds nothing, the recommended books shown instead should be the complete list. Dragging it to the end must not load more.

Today the search page saves its keyword list through AppSettings.setSearchKey when it is left. An existing settings test shows that an empty list leaves the stored keys untouched. So tapping iv_delete_search empties the view, but the empty list saved on leave is ignored, and the next X_SearchActivity shows "剑" again. I would rather make an empty list overwrite the stored keys than add a separate clear call. The page already saves through this one path, and "empty means keep" is the surprise here. The settings test that pinned the old rule has to lose that assertion. The de-duplication of repeated keys must keep working.

The no-match fallback fills the result list with recommended books. Its load-more on scroll probably still runs and appends a second batch. That fallback needs paging turned off, or the end-of-list fetch ignored. The search test should clear the history, leave, reopen and expect an empty history. It should also drag the fallback list to the end, let the store and main looper settle, and check that the item count still equals recommended().size().